The blocking pay call sometimes waits the full 60-second timeout even when polling finishes quickly. It can also hand back something other than the latest response the poll got. The call should return as soon as polling completes, with the most recent poll response.

Right now the pay method hands the PollTask to pollThread before it takes queryLock and before it creates queryCondition. If the first query comes back fast, the poll can try to signal before the condition exists, or before this thread reaches await. The signal is then lost and the caller sits out the whole 60 seconds. I'll take the lock and create the condition first, then start the task, then await. Await releases the lock, so a signal sent under queryLock can only land after the waiter is parked. I still need to confirm that PollTask and query() really take queryLock before they signal. Otherwise moving the execute call alone is not enough.

The method also returns result. The poll stores its outcome in lastResp, so result is probably stale or never set on this path. Returning lastResp gives the caller what the poll actually saw. A test should use a poll that completes on its first try and check two things: the call returns well before the timeout, and the returned object is the last polled response.